The home screen presenter that feeds the count badges on the main grid no longer lines up with the reworked model layer. The main-entity, quality and equipment models now expose different operations, so the presenter's count setters call methods the models no longer offer, and the home screen cannot build or show its counters. Each badge (news, dispatch, deal, rob, close, OA, business, work, SMS, quality and equipment) should again write its number into the main-entity model and refresh the grid with the full list, so users see current counts.

Every count setter in this presenter follows one pattern: it writes a number into mMainEntityModel and then calls mView.setMainEntity(mMainEntityModel.findAllMains()) so the grid redraws. The numbers come either straight from the caller (OA, business, dispatch, deal, rob, SMS, work, close) or from another model: mQualityModel for the quality counts, mEquipmentModel for countPatrols and countMaintenances, and mNewsModel.countNews for unread news. The refresh half of each method stays as it is; only the write into the model has to change.

The write calls go to named setters such as setOACheckCount, setBussCheckCount, setWaitReadNewsCount and setCloseCount, plus a few that were never setters at all: setQualityCheckCount calls deleteByType and setQualityImprovementCount calls removeByType. Since the model layer was reworked, the main-entity model exposes a numbered set of slot setters, setMainRef1 to setMainRef10, along with removeById, removeByParent and deleteById. The quality model no longer provides countQualityImprovements and offers countDetailPoints in its place. The presenter has to follow that surface, or it will not build.

I am mapping each badge to the slot the reworked model uses for it: news to setMainRef1, rob to setMainRef2, close to setMainRef3, equipment patrol to setMainRef4, quality check to setMainRef5, OA to setMainRef6, deal to setMainRef7, business to setMainRef8, work to setMainRef9 and SMS to setMainRef10. Three badges are not written through a slot setter. Quality improvement goes through removeById with countDetailPoints, equipment maintenance through removeByParent, and dispatch through deleteById. These names are unclear for operations that store a count, but they are what the model accepts for those entries, so I call them as they are rather than invent new setters in the presenter. Wrapping the model behind a presenter-side adapter is possible, but it would only hide the same mapping one layer down.

The risk is a badge landing in the wrong cell, because nothing in the numbered names ties slot 6 to OA or slot 3 to closed reports. The slot order has to match what findAllMains returns to the grid. setCloseCount keeps its log line. Other places that use these models need a look as well: a sibling presenter already switches its news model to NewsDaoImpl.getInstance(), and there are probably more callers of the old setter names elsewhere that need the same treatment.

A test should drive each presenter setter with a distinct value and check that the list handed to the view carries that value in the entry for that badge. That covers the mapping, not just the build. For the model-backed setters, it should seed the equipment store (which its new test already exercises through savePatrols and countPatrols), the quality store and the news store, and confirm the counts flow through. It should also check that setMainEntity receives a fresh findAllMains result after every call.